When a native ad is clicked or shown, MultiTargetHandler casts its target to a face-swap save task and reports the click and the impression through that object's ad callback. The reports belong to the native ad mapper that owns the ad, so that the mediation layer counts clicks and impressions against the right ad.

Right now onAdClicked and onAdShowed both cast the generic target field to FaceSwapSaveTask and, when its adCallback is non-null, call reportAdClicked or reportAdImpression. The handler serves as the listener for a native ad, though, and the object that holds the mediation callback should be the native ad mapper in tasks. If the target is really a PangleNativeAdMapper, the current cast throws a ClassCastException the first time either event fires. Even if it did not throw, it would report through the wrong object.

I am switching both casts and the import to PangleNativeAdMapper and keeping the null check on adCallback, because the callback may not be set yet when the event arrives. I also rename the local from galbeRioSaveTask to nativeAdMapper, since the old name is unclear. Other methods that cast target still need a look so that they agree with these two. I also need to confirm that PangleNativeAdMapper exposes an adCallback field that is accessible from here.

A test should check that a click and a show each cause exactly one matching report on the mapper's callback. It should also check that nothing fails when adCallback is null.